The group feed adapter sometimes picks the wrong row while a row is being bound, or crashes with an index error. This happens after feed items are inserted or removed, when a holder's adapter position can be stale or invalid. Each row should always show the item for the position it is bound at.

In onBindViewHolder, the FeedViewHolder branch looks up its item with feedList.get(holder.getAdapterPosition()). While a bind is in progress, and especially during pending inserts or removals, the adapter position does not have to match the position argument RecyclerView passes in. It can even be NO_POSITION, which would make the get throw. The position argument is the one RecyclerView promises is correct for this bind. So the data lookup should use position. The click handlers are a different case. They run later, so reading getAdapterPosition() at click time is still the right choice there. I'm keeping that and rewording the comment to make the split clear.

Other holder types in the same method may use the same pattern and still need a look. A test should notify an insertion or removal and then check that each bound row shows feedList at its bind position, with no crash. It should also check that a click after a shift reports the current position.